On the new login screen, the login-mode buttons (such as the one that switches to account-and-password login) show no icon until the user has swapped modes once. They should show their icons as soon as the screen opens. Add a regression check so this stays fixed.

The login activity's test, us10_us11_passwordLogin, opens NewLoginActivity through login(), clicks the userandcode button, and checks that the title reads "账号密码登录". Nothing checks how the mode buttons look before that first click. The reported problem is that their top icons only show up after a swap. That suggests the activity sets the compound drawable only in the code path that swaps modes, and never in the initial setup. This needs a look in the activity itself, because any fix for the icon would go there and not in this test.

What the test has to pin down is the state before any interaction. Right after login() returns, I cast the userandcode view to TextView and assert that getCompoundDrawables()[1] is not null. Index 1 is the top drawable, which matches an icon sitting above the label. Comparing the exact drawable would make the check brittle, so a null check is enough. It needs the assertNotNull import. The rest of the flow stays as it is.